The payment method list screen can crash when the user leaves it before a server call finishes. If the setup intent request or an error comes back after the fragment has been detached, opening the card sheet or showing the error dialog throws. Late results should be quietly ignored.

presentPaymentSheet and showError both call requireContext() right away. presentPaymentSheet calls it to initialise PaymentConfiguration and then presents the sheet, and showError calls it to build an AlertHelper dialog (it also calls getString when the exception is not an ApiPayloadException). Both are probably reached from asynchronous callbacks on the setup intent request. If the user navigates away or the fragment is removed before the callback runs, requireContext() throws IllegalStateException and the app crashes. The fix is an early return guarded by isAdded at the top of each method, so a late result does nothing.

I guard inside the two methods, not at every call site, so any caller gets the check. Cancelling the request on detach would be cleaner, but I'd have to look at how the request is made first. Nothing else needs to change. A test should finish the request after the fragment is detached, for both success and failure, and check that no exception is thrown and no sheet or dialog appears.